VideoCallRingObserver keeps its activity, ring resource, looping flag, tag, player and enabled state private. The call activity and related code can't read or adjust these. They should be visible from outside so callers can inspect and manage the ring playback. The prepared flag stays internal.

Right now VideoCallRingObserver hides almost all of its state: the activity reference, ringResId, looping, the log tag, the MediaPlayer and the enabled flag are all private. Meanwhile the call activity is being reworked to expose its own fragments and fields, and SoundEffectPlayLifecycleObserver is getting the same treatment. Code outside the observer probably needs to reach the player and these settings. So I'm dropping the private modifier on those members and keeping prepared private, because it only tracks internal MediaPlayer readiness and shouldn't be set from outside.

I'm not adding accessor methods. Matching the sibling observer, which uses plain public properties, keeps the two consistent. The lifecycle parameter stays private. Callers that now modify player or enabled directly could break the observer's invariants, so the callers in the project still need a look. A test should check that the new accessors read the state correctly and that ringing still starts and stops with the lifecycle.